The Mark V dressing sequence carries its own copy of code that the Mark IV and Mark VI sequences also duplicate. This includes the baked-model cache, per-player frame capture during level render-state extraction, the posed-armour drawing with its flip, 15/16 scale and light sampling, and the sound-cue crossing window and ordering. Any fix to one copy has to be repeated by hand and risks drifting. Mark V should draw, light and cue exactly as it does now, but rely on the common dressing-sequence infrastructure instead of its private duplicate.

Today Mark5DressingVisuals runs its own pipeline. It keeps a map from part name to a Baked record, which holds a ModelPart root baked from the layer "fenvilia:exosuit/dressing_mark5/<part>" and a PoseSnapshotModel using entityCutout. In extract it loops over level players. It skips anyone whose DressingMotion view is inactive, not mark5, marked mark6, dead, or more than 64 blocks from the camera. For the rest it sets up the player's AvatarRenderer model and poses each non-empty part through Mark5ReferenceMotion.pose. It also samples block and sky light one block above the view centre and stores a Frame of camera-relative centre, 180 minus yaw, the light and the captured meshes. submit then translates, rotates, scales by -0.9375/-0.9375/0.9375, shifts by -1.501 and submits each mesh with the Mark V armour texture.

Cues go through a private crossed() half-open window, then get sorted by time and reversed when removing. The Mark IV and VI classes carry the same crossed() helper and a near-identical panel-staging lambda. That duplication is the actual problem, not any bug in the Mark V behaviour.

DressingVisuals already holds the posing helpers shared by the standard, heavy and Mark IV sequences, so I'm moving the model cache, frame capture and drawing, and cue helpers there too. I considered giving each Mark class its own abstract base. I'm not doing that because these classes are static utilities registered on event buses, and a static helper taking lambdas fits that shape better. In DressingVisuals, Models is constructed with the folder name "dressing_mark5". extractFrames takes the ContextKey, a view filter, an anchor choice and a per-player callback. The callback receives the seconds and player model and fills the mesh list. poseWorn walks the worn parts and hands each root and part index back to my Mark5ReferenceMotion.pose call. Mark V has no extra per-frame data, so the frame type is Frame<Void> and the callback returns null. submitFrames gets null for the extra drawing hooks.

The filter becomes view.mark5() && !view.mark6(). The inactive, dead and distance checks have to live inside extractFrames for behaviour to stay identical, and I need to confirm the 64-block limit is kept there. The anchor is Anchor::center, matching the old use of view.center() for both position and light. I also need to check that the shared light sampling still reads one block above the anchor. The shared submit path must keep the same flip, 15/16 scale, -1.501 offset and no-overlay entityCutout. The texture now travels through poseWorn per mesh instead of being fixed in submit. Empty parts still have to be skipped.

For cues, the private cue() now delegates to DressingVisuals.cue with robot -1. The whole list goes through inPlaybackOrder(out, removing), which should sort ascending and reverse when removing, exactly as before. The half-open window semantics must survive the move: a cue exactly on a tick boundary fires once in each direction. The reload hook at the bottom still references MODELS. I have to make sure it clears the new Models instance rather than a map that no longer exists. A number of imports become unused and go away.

Tests should pin down the cue behaviour through the shared helper. A time equal to current fires going forward and not when equal to previous, and the same holds going backward. Removal order should be descending by time. For Mark V specifically, cue lists for a fixed previous/current pair should match before and after the move. Rendering is best checked in game: Mark V armour appears only when mark5 is set without mark6, sits at the same place and scale, and is lit as before.